The info links dialog looks up its privacy policy text, terms of use text and OK button, then uses them as if they were always present. If a lookup comes back empty, the failure is vague. Each lookup should fail right away and clearly instead.

In onViewCreated, InfoLinksDialog calls findViewById for privacy_policy_link, terms_of_use_link and button_ok. From Kotlin these return platform types. The code goes straight on to set movementMethod and linksClickable on the two TextViews and a click listener on the OK button. If the layout ever lacks one of those ids, the value is null with no marker. The crash then comes from whichever line first touches it, and the nullability stays implicit in the code.

I am making each result non-null with !! at the point of lookup. That states the expectation plainly and fails right where the view is fetched. Other classes getting the same treatment include BottomSheetToolbar, InfoFragment and EmailCheckFragment, so this file follows the same pattern. I am not switching to a generated binding or a safe call. Skipping the setup quietly would leave the links untappable with no signal. A test should inflate the dialog and check that both links use LinkMovementMethod and that the OK button has a click listener.